Reloading the home screen through reloadHome stacks a new MainFragment on top of the old ones in the same container. The stale copies linger and pile up. Also, pressing back before any MainFragment exists crashes. Home should hold exactly one live fragment, and back should never crash.

Right now showMainFragment builds a new MainFragment each time and uses transaction.add into R.id.fragment_main_content. The earlier instance is never removed, so every reloadHome call leaves another fragment in the container, still attached and still holding its views. Only the field points at the newest one. Switching to replace removes whatever is already in that container before the new one goes in, so only one MainFragment stays live. That fits the intent of creating a fresh fragment on every call better than hiding or removing the old one by hand. The show call stays but is harmless. I'll update the comments to say the old instance is replaced, not kept.

onBackPressed dereferences fragment without checking it. If back arrives before showMainFragment has run, that throws. With a null check, back falls through to the existing exitPending logic.

A test should reload home several times and assert the container holds exactly one fragment. It should also press back with no fragment set and confirm there is no crash.